Network calls across the app, including the spread fund purchase confirmation screen, write full request and response bodies and headers to the device log. That output includes account, payment and credential data that should not be in logs. HTTP traffic logging should be off everywhere, with requests behaving exactly as before.

This fragment builds two OkHttp clients, and each creates an HttpLoggingInterceptor at Level.BODY. The first client calls redactHeader("Password"), but that only masks that one header. Bodies are still printed in full. The second client authenticates through BasicAuthInterceptor and has no redaction at all. The comment next to the first says "body level logs" and the one next to the second says "body logs", which reflects the current setting. The same BODY pattern repeats in many other fragments and Retrofit helpers, so this needs a sweep across the app, not a single fix here.

Adding more redactHeader calls would not help, because redaction never touches bodies. So I'm setting each interceptor to Level.NONE, which makes it a pass-through. I'm keeping the existing redactHeader calls so they still apply if someone raises the level later for debugging. I'll reword both comments so they no longer mention body logs. In some helpers the interceptor is never attached to the client, so changing the level there has no runtime effect, but it keeps them consistent. A test should check that these calls produce no interceptor log output and that responses and authentication headers are unchanged.